On the incoming voice call screen, a hang-up notification for any call, even one that has nothing to do with the current call, stops the ringtone and closes the screen. The ringtone players are also only stopped, never released, so they keep holding media resources after the ringing ends.

Right now callHangupObserver checks whether avChatData matches the event's chat id, but only hangUpByOther(2) sits inside that check. stopMusic() and finish() run unconditionally, so a hang-up event for some other chat kills the ringtone and dismisses this screen while our call is still live. I'll move both calls inside the chat-id guard. A null avChatData then also leaves the screen up, and I think that is right, since the event can't be matched to this call. The comment needs updating to match.

Separately, stopMusic only calls stop() on mPlayer and mNextPlayer. I'll follow that with release() in its own try block, so a failing stop still lets release run. Since stopMusic is also used when answering, the test that clicks jieting should now expect the mPlayer shadow state to be END, not STOPPED. It would also be worth covering a hang-up event carrying a different chat id, where the activity should not finish.